When ContainerDialogActivity is recreated, for example after a rotation or a return from the background, it adds a second copy of its content. A duplicate generated-text dialog or hosted fragment appears. After recreation, the activity should show exactly one instance and still close when the dialog is dismissed.

Today, in the dialog branch, ContainerDialogActivity builds a dialog, sets its dismiss listener to finish, and calls show with the tag "GeneratedTextDialog" every time. After recreation the FragmentManager has already restored the previous dialog under that tag, so a second one is stacked on top. The restored dialog also lost its dismiss listener, because that listener is a lambda and is not saved with the fragment. Dismissing the restored dialog would therefore leave an empty activity behind. The other branch has the same problem: whenever fragmentClass is non-null it instantiates the class with newInstance and adds the fragment, even though the manager is already restoring one.

For the dialog, I look up the tag with findFragmentByTag. If the result is an AiToolDialog, I reattach setDismissListener(this::finish) to it and do not call show. Otherwise I show the new dialog as before. I check the tag rather than only savedInstanceState because the dialog may not have survived. In the fragment branch I add the fragment only when savedInstanceState is null. Tests should rotate the activity in both modes and check that exactly one fragment exists. They should also check that dismissing the restored dialog finishes the activity.